The resource-recycling code in WorkDispatcher refers to Glide's engine resource by the unclear name h0_2. Its main-thread handler callback is an opaque k0_2 object. It should use Glide's real Resource type, so the recycle path reads clearly and matches other callers that now pass Resource.

Right now WorkDispatcher imports h0_2 and takes it in recycleResource. When it is busy or already on the main thread, it posts the resource to a main-looper Handler with message what 1. That Handler is built with a callback k0_2(0), which says nothing about what it does. Other code, such as the Transformation interface and CacheHolder.transform, is moving to com.bumptech.glide.load.engine.Resource. So recycleResource has to accept Resource too, or those callers won't line up.

I'll write the handler callback inline as a lambda. For what == 1 it casts msg.obj to Resource, calls recycle() and returns true. For anything else it returns false, so other messages still go to the Handler's normal handling. This keeps the message-code contract with obtainMessage(1, ...) visible in one file, which reusing the unclear k0_2 class would not. The executor branch stays as it is. Any other file that still passes h0_2 to recycleResource probably needs a look. A test should pin down two things: a what-1 message recycles the resource on the main looper, and other message codes are left unhandled.